The SDK's configuration class in com.melrerel.internal is named AppConfig2. The name is unclear and suggests a leftover second version, not the SDK configuration it actually holds. It should get a descriptive name, with every user updated: geofence service and receivers, alarm receiver, and the Dagger modules and factories. This keeps the codebase readable, and behaviour must stay the same.

In this intent service, createSdkConfig reads the SDK key, Google project id and server from SharedPreferenceUtil and puts them into a MelrerelOptions object. It wraps that object in an AppConfig2. onHandleIntent then passes the result to ConfigModule when it builds the GeoComponentImpl graph for injection. Nothing is wrong at runtime; the problem is only the name. "AppConfig2" says nothing about what the object is, and the code calls it an SDK config in the method name createSdkConfig. So I'm renaming the class to SdkConfig and changing only the types, not the variable names like appConfig, so the change stays a pure rename.

The same pattern appears in GeofenceReceiver and AlarmReceiver (which uses the static fromSettings). It also shows up in ServicesModule's provider and in the Dagger factories that take Provider<AppConfig2>. Those all switch to SdkConfig together; I also need to check InAppModule and any other file that still imports the old class. There is no new logic here, so the main check is that the project compiles and the Dagger graph still resolves the config binding.